The full game report test for noughts and crosses does not yet check two of its sections. The BoardGameGeek section ("GeekInfo_stats") and the Playout Complexity section ("PlayoutComplexityInfo") are left out of the contents-and-body check, and a comment defers them until their data works (issues 24 and 25). Both sections now produce output. The test should confirm that each appears in the table of contents and as a heading, and that Playout Complexity reports a numeric ratio against its reference game. Without this, a regression in either section would go unnoticed in the full report.

The full report test in ReportsMenuTest starts the BGG XML API stub and points the system properties at it. It then clicks "Full Game Report..." for noughts and crosses and loops over a list of section ids. For each id it checks for both a contents link and an h2 heading. The list leaves out GeekInfo_stats and PlayoutComplexityInfo, and a comment says those assertions wait on issues 24 and 25. Both sections work now, so I add both ids to the list and replace the comment. The new comment notes that noughts and crosses gives no puzzle and has no BoardGameGeek entry.

Playout Complexity compares against a reference game, Connect 4. The report runs under a temporary app root, so that game is probably not there unless the test copies it in. Before the report runs, I create mgl/MakeALine under app.getRoot() and copy "app/mgl/MakeALine/Connect 4.mgl" from the working tree into it. GameAnalysisMenuTest needs the same setup, so both tests copy the file the same way. Placing a fixture file is simpler than adding a way to configure the reference path. Because noughts and crosses has no BGG entry, the id check only proves the GeekInfo section renders. The Reversi data itself is checked in GameAnalysisMenuTest.

For Playout Complexity, a heading alone is not enough. I also want a value, so I match the whole html with a DOTALL regex. It expects a row with the header "Ratio (low is good)" whose cell holds digits, a dot, and exactly two decimal digits. That catches a null or an unformatted number. It does not tie the test to an exact ratio, which may change with playout randomness. The Samples matcher that follows stays as it is.